When scrolling the image set list, cards sometimes show the wrong background image. A recycled row can start loading one item's image, get rebound to another item, and then the earlier request finishes and overwrites the new item's background. This happens in all three places where a background URL is loaded for a card. The list is used to pick sets, so a card showing another set's picture is confusing and erodes trust in the UI. Each card should only ever show the background of the item it is currently bound to, even during fast scrolling.

Today, in each of the three bind branches that look at model.getBgUrl(), the adapter builds RequestOptions with the cardview_selector placeholder and an override of px by px. It then starts a Glide load through the application context into a fresh anonymous SimpleTarget<Drawable>. The comment above the first of these says the load is tied to the application context and that the start and failure callbacks do nothing. So nothing ever cancels these requests. When a ViewHolder is recycled and rebound, the earlier request is still live, and its ready callback writes into the same views the new binding has just set. That is where the stale image comes from. It also explains why a row with no bgUrl can still get an image: its previous binding's load completes later.

The fix is to remember the target per holder and clear it before any new bind decision. Because the target is a SimpleTarget and not Glide's own ImageView target, Glide does not auto-cancel on reuse of the view. I have to keep the reference myself, so I'm giving ImageSetViewHolder a SimpleTarget<Drawable> field and assigning it the return value of into(...). I considered switching to into(imageView), but the custom onResourceReady probably does more than just set a drawable. Keeping the callbacks as they are avoids changing what the cards look like. I'm also keeping the application context so the load behaviour stays as the comment describes. I'm only adding explicit cancellation.

The clear has to happen before the bgUrl check, not inside it. A holder rebound to an item with an empty or null URL must still cancel the old request, or that late image lands on a card that should have none. After clearing, I null the field so a second bind doesn't clear an already-cleared target. All three branches need the same treatment, since each branch can be handed a recycled holder of its own view type whose earlier load is still live. It may also be worth clearing in onViewRecycled, but the bind-time clear covers the overwrite on its own.

A test should bind a holder to an item with a slow-loading URL and then rebind it to a different item before the first load completes. It should check that only the second item's image appears. A second case should rebind to an item with no bgUrl and confirm the first request never sets a drawable.